The AdMob banner, native and adapter classes subclass the ad-event listener through an unclear type name, `a_2`. Code that reads `a_2` says nothing about its role and is hard to follow. The listener should be referred to by its real, descriptive name, `AdListener`, everywhere it is used.

Right now `AdMobBanner.setListener` passes `mAdView.setAdListener` an anonymous subclass of `com.google.android.gms.ads.a_2`, and it overrides callbacks such as `onAdLoaded`. The same type shows up in `AdMobNative` (`builder.a(new a_2() ...)`) and in several places in `AdmobAdapter`: banner load and show, interstitial load and show, the native builder, and the explicit `(a_2) null` cast that clears the interstitial listener after close. The name says nothing about what the class is, so readers have to guess.

I'll rename every reference to `AdListener` in the same package. Adding an alias or wrapper would leave two names for one thing. The overridden methods and their bodies stay as they are, so runtime behaviour shouldn't change. The null cast has to be updated too, or the overload lookup breaks. This only compiles if the listener class itself is renamed, and the project probably has other references that still need a look. A build check, plus a quick load of a banner and an interstitial to confirm the callbacks still fire, would be enough to pin this down.